The placeholder block with the dark spinner is always 120dp tall. Some screens need a taller loading block, 250dp, so the spinner fills the space that the content will take. A ready-made 250dp dark-spinner placeholder should exist next to the existing dark one.

Right now PlaceholderComponent builds its root FrameLayout in createView with a height of 120 times the screen density, cast to Int. That number is hard-coded there, so no caller can ask for a different size. The simplest fix the class already suggests is to turn that literal into a property. I'm adding a mutable heightDp that defaults to 120, so every current caller keeps the same block. createView will read the property instead of the literal.

Next to darkSpinnerPlaceholder I'll add a companion factory that applies heightDp = 250, marked @JvmStatic for Java callers. I won't add a constructor parameter, because the @JvmOverloads model constructor would make that awkward. The height is read only when the view is created, so setting it after the view exists does nothing. A test should check that the default root height is 120dp in pixels and that the new factory gives 250dp, with the style still dark spinner.